The shared logging helper in com.evrovan.wallpaper.util has a name, Log2, that says nothing about what it does or how it differs from android.util.Log. Readers of activities, services, receivers and network tasks cannot tell from a call site what to expect from it. The helper should carry a name that describes its behaviour, and every caller across the app should use that name, with no leftover references to the old one. Logging behaviour and message text must not change.

Today PushWebViewActivity imports com.evrovan.wallpaper.util.Log2 and calls Log2.logWarn with logTag in onCreate, onDestroy, onNewIntent, onPause, onResume and onStop. Other classes use the same helper the same way: SettingLockActivity and LockService call logDebug, while ReportClientTask, GameRecommendFragment, LockAlarmReceiver and StartupRunnable call logWarn. The only problem is the name. "Log2" reads like a second copy of the platform logger. I will rename the class to SilentLog, which probably matches its intent of staying quiet outside debugging. I still need to check its body to confirm that.

I am renaming the class outright rather than adding a second class that delegates to Log2. An alias would leave two names for one thing, and the unclear name would keep spreading. That means the class in the util package is renamed, and every import and call site moves with it. That covers this activity, the other files listed above and any others that use it. The method names logWarn and logDebug stay the same. So do every argument, tag and message string, including oddities like the literal "TAG" in LockAlarmReceiver and the existing spelling mistakes in messages, so log output is unchanged.

The risky case is a missed reference, which would break the build. A project-wide search for Log2 has to come back empty, and the app has to compile. No behaviour test is needed beyond that. A quick check that a lifecycle message such as "onResume is executed" still appears, or stays suppressed, exactly as before would confirm nothing changed at runtime.